Taking a photo for recognition works in the test but probably not on a real device. A real camera app writes the picture through the content Uri the app hands it. The test instead writes to a plain file named after the Uri's path, which hides any mismatch. The test should behave like a real camera, so a broken capture path fails here rather than on a phone.

Today the capture test checks that the app asks for code 1000 and passes a Uri from the "com.misaren.recognition.fileProvider" authority. It then creates the photo at new File(output.getPath()). For a FileProvider Uri, that path is a virtual segment, not a location on disk. Writing there only works if the app also treats the Uri path as a file path. So the test and the app can agree on a wrong assumption. To fix this, I make the test write through main.getContentResolver().openOutputStream(output), the way a camera does. I still build the image with TestSupport.photo, but in the cache directory as "shot.jpeg", and copy it into the stream with Files.copy. A file in the cache directory should be something TestSupport.photo can write normally. The app side, in other files, probably needs to resolve the captured image from the Uri or its real backing file, not from output.getPath(). That still needs a check against the provider paths configuration.

The test should pin down that the recognized text "HELLO WORLD" comes from bytes written only through the content resolver. I also split recognize so it can take an already built PatchProcessActivity. Some scenario then probably needs to prepare or drive the activity itself before waiting on socketClient and tapping iv_recognize. The Intent-based version delegates to it, so existing callers keep working.